The daily/rental toggle text on the map screen uses the generic system sans-serif typeface when it switches between its bold and regular states. On devices whose system font is not Roboto, the toggle labels look different from the rest of the app. The toggle should always render in the app's own bundled Roboto bold and regular fonts, whatever the device's system font.

In both toggle branches of MapFragmentBinding, once getSafeContext() returns a non-null context, the code builds boldFont and regularFont with Typeface.create("sans-serif", …) and assigns them to dailyText and rentalText. That asks the system for whatever family "sans-serif" maps to, so OEM or user font replacements leak into these labels. The fix is to load the bundled font resources through ResourcesCompat.getFont with R.font.roboto_bold and R.font.roboto_regular, and to import ResourcesCompat. The existing null-check on the context is already in place, which getFont needs anyway. I am using ResourcesCompat and not context.resources.getFont because the latter requires API 26. I will probably need to confirm the roboto_bold and roboto_regular font resources already exist. No other file changes along with this one, so they would have to exist already for R.font.roboto_bold and R.font.roboto_regular to compile.

Two edge cases matter. First, ResourcesCompat.getFont returns a nullable Typeface, and assigning null to TextView.typeface falls back to the default face, but a missing resource throws Resources.NotFoundException instead of failing quietly. Second, getFont loads synchronously on the calling thread. That should be acceptable for small bundled fonts, though loading them on each toggle is a little wasteful. The Typeface import may become unused if nothing else in the file refers to it, so I will check that. A test should switch between the daily and rental states and check that each label's typeface matches the loaded Roboto bold or regular resource in each branch.